The address list observer still depends on old helpers: a session object for the address cache and selection, a numbered comparator mode, the activity's old item-list name, and the old analytics call. The accounts addresses screen now exposes its rows as `addresses`, so the observer must work against it. The primary address should still come first and the other addresses should be sorted by their first line. After a successful delete, the cached address data must be cleared and the list reloaded, so the deleted address is never reused.

Right now, on a successful load, the observer appends rows to `activity.addressItems`. It adds a header when `invalidAddressCount > 0`, then the primary address, then the others, which are sorted with `ModeComparator(21)` when there is more than one. What mode 21 actually compares on is unclear from the call. I would rather state the rule here: sort by `addressLine1`, treating a null line as an empty string so the sort never throws on incomplete addresses. The activity now names its row list `addresses`, so that reference changes. The existing note says the list is appended to and not cleared here. I am not touching that in this change, but it deserves a separate look.

On a successful delete, the code hides loading, logs the "Delete Address" event, drops the cache, clears the selection and calls `loadAddresses()`. I am moving that to `AnalyticsManager.dispatchEvent`, and to clearing `MainDataLoader.cache` and setting `MainDataLoader.lastFetched` to null. I still need to check that these two really cover what `AddressSession` did, so a stale list or a stale selection cannot come back. Other callers of `AddressSession`, `ModeComparator` and `track` probably need the same migration. A test should check several things. The header appears only when some addresses are invalid. The primary address comes first. The others are ordered by first line, with null lines sorted first. A successful delete logs one event, clears the cache, resets `lastFetched` and triggers a reload.